The Mine tab's view model still exposes one command per feature (login, VIP, settings, about us, contact, and so on), each backed by a handler in the old core UI package. The screen is now laid out as a header, a VIP entry and a list of menu rows, and taps are routed by numeric code. The view model should expose click commands that match that layout and post the codes the routing expects: 1 for the header (login, or settings once logged in), 2 for VIP. Separately, the Settings screen needs a working back tap that closes it.

Right now MineFragmentViewModel holds the showVipEntry flag, which defaults to true, plus twelve BindingCommand fields named after what they do: loginCommand, vipCommand, settingCommand, aboutUsCommand, contactUsCommand, suggestionCommand, privacyCommand, agreementCommand, shareCommand, updateCommand, logoutCommand and cancelAccountCommand. Each wraps a handler class from app.client.core.ui.mine and passes in the view model. I intend to keep that pattern and change what the fields are named and which handlers they wrap.

The mismatch is that the screen is no longer a set of named features but a header, a VIP entry and numbered menu rows. Tap handling works by posting an integer code, and MineFragmentObserver decides which screen to open for it. The handlers for this live in app.mine.action and are named after the code they post: MineState1Callback, MineSetValue2, MineState3Callback through MineState10Callback, MineSetValue11 and MineSetValue12. Why some are "State…Callback" and others "SetValue…" is unclear. I'll take each name as describing its code, but I still need to open the handlers and check what each one actually posts.

I'm naming the fields after their position in the layout: headerClick, avatarClick, and menuItemOneClick through menuItemTenClick. The layout probably binds to these names, so they have to match it exactly. An alternative is to write inline lambdas in the view model that post the codes directly, which is what I'm doing for the much smaller SettingViewModel. For Mine, though, the handler classes already exist, and keeping the code-to-class pairing in one place seems better than scattering twelve literal numbers through this file. I'll add a short comment explaining that the header posts 1, the VIP entry posts 2, and each menu row posts the code under which MineFragmentObserver opens its screen.

The row names and the codes do not run in parallel, and that is the main thing that can go wrong. menuItemOneClick gets code 3, menuItemThreeClick through menuItemEightClick get 4 through 9, menuItemTwoClick gets 10, and menuItemNineClick and menuItemTenClick get 11 and 12. I must not tidy this into sequential order, because it only works if it matches the rows in the layout and the cases in the observer. The naming also looks off in one place: avatarClick wraps MineSetValue2, which is probably the VIP code, so I'll confirm in the layout that the VIP entry is the view bound to avatarClick. Code 1 is meant to open login or settings depending on whether the user is logged in. That decision belongs in the observer, not here. showVipEntry is unchanged.

Other code has to change alongside this. The mine layout's bindings need the new field names, and the observer needs to handle codes 1 through 12. The old handler classes in app.client.core.ui.mine can be removed if nothing else still refers to them, which I'll check. In SettingViewModel I'm adding a backEvent LiveData and a backCommand that sets it to true. SettingActivity then has to observe backEvent and finish when it fires, and the settings layout needs to bind its back button to backCommand.

For tests, executing each Mine command should post exactly the code its handler represents. The header should lead to login when the user is logged out and to settings when logged in. Each menu row should open the screen the observer maps to its code. On the Settings side, executing backCommand should set backEvent to true, and the activity should close in response.